When I pick fewer images than the picker's maximum and tap confirm, nothing happens: the progress dialog stays up and the images are never handed back. The picker only returns results once the selection is completely full. Confirming any selection up to the maximum should return those images and close the picker.

Right now the picker publishes its broadcast only when the selected count equals the number of compressed images and that number also equals the maximum. In one activity that test is `selectedCount == savedCount && savedCount == maxImageCount`, and in the other it is `selectedCount == readyCount && readyCount == maxCount`. If the user selects fewer, compression finishes but the condition never holds, so the dialog waits on a callback that never arrives. The maximum is meant to be a cap on selection, not a required amount. So I'm dropping the max-count part of both conditions. Publishing then depends only on every selected image being compressed. Both activities carry the same guard, so I'm changing both, along with the class doc and inline comment that describe the old "exactly maxCount" rule.

The test should open the picker with a maximum of two, select one image, and check that the title reads "[1/2] 确定". It then taps confirm and waits for the select-image broadcast. After that it asserts the activity is finishing and that the "data" extra holds exactly one BitmapInfo whose path is the newer file. The compression-pending case still holds the broadcast back, because the selected-equals-ready check stays in place.